Several methods in TaggedHelper, among them hasEntries, updateSetMembership and isInSet, cast the items field of an ItemSet to ItemCollection before calling isEmpty or contains on it. These casts add noise and hide what the methods check. The goal is to call those operations on the items directly and drop the import that is no longer needed. Behaviour must not change.

Right now hasEntries, updateSetMembership and isInSet each take the items field of an ItemSet and cast it to ItemCollection before calling isEmpty or contains. The ItemSet casts on first and second stay, since those fields are typed loosely, but the inner cast looks redundant. I think items is probably already declared with a type that offers isEmpty and contains. I need to check the declaration of ItemSet.items to confirm that, because if its static type lacks those methods the code won't compile without the cast. Once the casts go, nothing in this file needs node.ItemCollection, so its import goes too. The Item import stays because the method signatures use it.

I'm not adding a typed getter or changing the field declarations. That would reach into other classes for what is a local cleanup. Semantics stay the same. hasEntries is still true unless both sets are empty. updateSetMembership still adds to local when the item is off screen and not already in bg. isInSet still checks only first when onlyScreen is set. A quick test should pin those three behaviours down, including an item present only in second.